Several GraphQL response models, including the search result fragment, build their field descriptors with the arguments and conditions written as references to `z.a` and `y.a_4` from the `m0.r` package. These names are unclear, tie every model to an internal package, and hide the plain intent: "no arguments, no conditions." Some models already spell the conditions argument as an ordinary empty list, so the code is inconsistent. I want these descriptors to state "empty" in standard Kotlin, with the `m0.r` dependency gone from the affected files. Parsing and marshalling behaviour must not change.

Each nested type in the search result model (TelreMex, PriceRange, Paging, Tags, each with their own Fragments) and the top-level companion declares a `RESPONSE_FIELDS` array of `p` descriptors. Each descriptor takes a type tag from `p.d`, a response name, a field name, an arguments map, a nullability flag and a conditions list. In this file every descriptor passes `z.a` for the arguments and `y.a_4` for the conditions, and those are the only reasons `m0.r.y` and `m0.r.z` are imported. As far as I can tell they act as an empty map and an empty list. The names say nothing, so a reader has to go and look them up to learn that a field has no arguments.

The need is readability and consistency, not a fault in behaviour. The app state query already writes `emptyList()` for conditions while still using `z.a` for arguments. So the codebase is halfway between two styles. The search suggest query has the same pattern as this file, including one descriptor whose arguments are a real `mapOf` with `shopId` and `keyword` variables but whose conditions are still `y.a_4`.

I will use the standard library's `emptyMap()` and `emptyList()` at each site and drop both imports once nothing references them. I could instead keep a local alias or a shared constant such as a named empty map in the companion. But that only moves the unclear name somewhere else and adds something new to maintain, while the standard calls are already used nearby and read as exactly what is meant. Type inference should pick the parameter types of `p`'s constructor, so no explicit type arguments ought to be needed. I still need to confirm that `p` declares those parameters as a map and a list, and not as some narrower type that `z.a` and `y.a_4` happen to satisfy.

The nullability flags must stay exactly as they are. Here `priceRange` and `tags` are true and everything else is false, and in the suggest query `search` is true. The `FRAGMENT`, `STRING`, `LIST` and `OBJECT` tags and the field names stay untouched. Only the empty placeholders change. In the suggest query, the non-empty argument map for `suggestKeyword` has to be kept, and only its trailing conditions become `emptyList()`.

This is a sweep across several generated-style query and fragment models, not just this one. After the edit I will search the project for remaining uses of `z.a` and `y.a_4`. In any file where the search finds none, I drop the `m0.r` imports, so no unused imports or dangling references are left. If `m0.r.y`/`z` end up unused everywhere, whether to remove them can be decided separately.

A test should pin down that each `RESPONSE_FIELDS` entry still has an empty arguments map and an empty conditions list where it did before. The nullability flags and field names should be unchanged too. The `suggestKeyword` descriptor should still carry its two variable arguments. A round trip should also pass: reading a sample search result response through the `invoke(reader)` functions and writing it back through the marshaller, producing the same objects and output as before. That confirms the swap is behaviour-neutral.